The store list's pull-to-refresh gets stuck, and its rows can vanish. Pulling down while offline leaves the spinner turning. A pull-up whose request fails, or whose server reply has a result code other than success, also leaves it turning. Pulling up to a page that comes back empty wipes out the stores already loaded. A network error that arrives after the user has left the screen crashes the app. The spinner should always stop, rows already loaded should stay when a later page is empty, and late errors should be ignored quietly.

In `StoreFragment`, only `loadMyOrder` calls `pull_to_refresh.onRefreshComplete()`, and it only runs when `result_code` is 1. Every other path leaves the indicator spinning. That includes the branch that ends in `adapter.setCard(null)` before any request is built, which is probably the offline path, as well as any non-1 result code, a `JSONException` and the Volley error listener. Separately, when `loadMyOrder` gets a null or empty page it always sets a fresh empty `StoreAdapter`. That is right for a first load with no results, but on page two or later it throws away everything on screen.

I want the spinner stopped on every way out. I will call `onRefreshComplete()` at the end of that early branch, after the try/catch in the response listener, and in the error listener. On the success path this means the call happens twice, once in `loadMyOrder` and once after it. That should be harmless, since completing an already finished refresh does nothing. It is simpler than tracking which path already stopped it. For the empty page, I will replace the adapter only when `mlist` is null or empty. Pull-up is still switched off with `Mode.PULL_FROM_START` either way, so the user cannot keep asking for pages that don't exist. The error listener calls `getContext()`, which is null once the fragment is detached. An `isAdded()` check at the top drops the late error before the toast is shown.

A test should cover four things. First, an offline pull-down stops refreshing straight away. Second, a failed pull-up ends with the indicator stopped. Third, a pull-up that reaches an empty page keeps the 10 rows already listed. Fourth, a request that fails after the activity is destroyed does not crash. The last one needs the request queue paused while the activity is torn down, then restarted.